The mowing activity screen has three problems. It stays bound to the location service after it is destroyed, and its blink timer keeps running, so both leak past the activity. It can crash with a null pointer if the tracking state is read before the location service has connected. And after a sound-only notification, later visual notifications never make the border blink, so the operator misses zone entry and exit alerts. The screen should release what it holds when it goes away, treat a not-yet-connected service as "tracking off", and blink whenever a visual notification is requested.

The activity binds to LocalisationService through the application context in connectLocalisationService, but it has no onDestroy. Nothing unbinds, and nothing cancels timerClignotement. Because the binding sits on the application context, it outlives the activity, and connLocalisation keeps a reference to the activity. The blink timer keeps running and touching views that are gone. I am adding onDestroy to cancel the timer if there is one and to unbind connLocalisation from the same application context used to bind. The service class in this group of files gets the same clean-up. I still need to confirm that the bind always happens before destroy, because unbinding a connection that was never registered throws.

Three places call localisationService.getEtatActiviteSuivi() directly: the state-change handler, toggle() inside the timer task, and the method that stops the blinking. The field is set only when the connection callback arrives, so any of these can run while it is still null. In each place I read the state as false when the service is null. That matches the "tracking off" colours and the ±1 entry and exit codes, which is a sensible default until the service answers.

The silent-blink bug is in notificationSonoreEtVisuelle. It creates timerClignotement whenever none exists, before it checks sonore or visuel. A sound-only call therefore leaves a Timer with no task scheduled. Every later call then sees a non-null timer and does nothing beyond resetting cptClignottement, so the border never blinks until the stop path clears the timer. The fix is to create the Timer only inside the visuel branch, which keeps "timer exists" equivalent to "blinking is running". Sound still plays only when no timer exists and cptSonore is above 0. That means a sound followed by a visual call can beep twice, which I accept. I am updating the Javadoc to say that only a visual notification creates the timer.

Tests should check several cases. A sound-only notification followed by a visual one must start blinking. Destroying the activity must cancel the timer and release the binding. State changes, blink ticks and stopping the notification must not throw before the service connects, and in that case they must use the non-tracking colour.